Several activity request and result codes are hard-coded as bare integers scattered across the app: the reserve-money flows use 112, the raffle uses 401/402/403, the token refresh, logout and OTT webview use 214, 215 and 901, the recharge uses 560, and auth expiry uses 23. Each code has to agree between the caller and the handler, and nothing ties them together. This makes collisions and mismatches easy. Replace these magic numbers with shared, named definitions so that each code's meaning and pairing are clear.

In this fragment, both the current-month and the monthly reserve buttons pass a literal 112 to mListener.onStartIntentForResult. MobileServiceActivity.onActivityResult also checks for a literal 112 and reloads consumption on RESULT_OK. These values only work because the two literals happen to match. The same pattern repeats elsewhere, with 214, 215 and 901 in MiTordevelActivity, 401–403 in RaffleActivity, and 560 in BasePagerActivity. I want each code defined once, in the shared Constants.REQUEST_CODES holder in the api model package. Recharge is handled differently: it uses RechargeActivity.REQUEST_CODE, and the auth expiry code uses the existing AuthActivityKt.RESULT_AUTH_EXPIRED, because those values belong to those classes.

The behaviour must not change. Both reserve screens should still share one request code, since the handler treats them the same way. The comment noting that the two screens can't be told apart by request code still applies. The new constant must equal 112, and the others must keep their old values, unless every caller and handler moves together. I still need to check that the values in Constants and in RechargeActivity line up. A test should confirm that a RESULT_OK from either reserve screen triggers executeConsumption(true), and that any other result is ignored.